The coroutine continuation classes in the controllers package extend a base class named `l5.c_2`, and their constructors take a `c_2` completion. That name says nothing about its role. They should extend and accept the standard Kotlin continuation base type, so that readers can see what these resume-state classes are.

Right now FeedLoadContinuation holds the resume state for WordRepository.addWordRemote. It has one saved slot (L$0), a result, a label and a reference back to its WordRepository. It extends `l5.c_2`, an unclear name, and its constructor takes a `c_2` completion that it passes to `super`. The class's fields and its role match Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I will switch the import, the superclass and the constructor's completion parameter type to ContinuationImpl, and leave the fields and the constructor body untouched.

The same rename runs through the sibling continuations: FeedRefresh, ShelfRefresh, RecordQuery, FetchWordDetail, the SettingsController ones, Share, Voice, ThemeSave, and ServiceContinuation in the base service package. I will do them all together so that nothing still refers to `c_2`.

Call sites that build these continuations must pass something typed as ContinuationImpl. Those sites still need a look to confirm they compile.

A build is the main check. A test should also pin down that suspending calls like addWordRemote still resume correctly through the new superclass.